The lucky wheel free-spin counter and the draw counter are meant to be tracked per user and per day. Today they are not. If one person uses up their free spin and a different user then logs in on the same phone in the same app session, the second user also shows zero remaining spins instead of their own free spin. If the app stays running past midnight, yesterday's counts carry over as well. Each logged-in user should see their own remaining spins and draw count for the current day, whoever was logged in before.

SpLuckyWheelTimes keys its SharedPreferences entries on two static final strings, TIMES and DRAW_TIMES. Each is built from a prefix, SpUser.getUserInfo().getWxId() and the date formatted as yyyyMMdd. Because they are static finals, they are computed once, when the class is first loaded. After that, every addTimes, reduceTimes, getTimes, addLuckyWheelDrawTimes, getLuckyWheelDrawTimes and clear call uses whatever user and date were current at that moment. The class comment even says so. A user switch or a date rollover inside one process leaves everyone reading and writing the first user's keys for the first day. A logged-out state at class load could also fix the keys to whatever wxId was there then.

The simplest fix the code itself suggests is to keep the key format and compute it on each use. I am replacing the two constants with small private methods, timesKey() and drawTimesKey(), that build the same string on every call. Keeping the format unchanged means values already stored under the old keys stay readable for the same user and day. I considered resetting or recomputing the constants on login. That would spread the logic into the login path and still miss the midnight case. Building the key per call is cheap compared with the preference access it accompanies.

Everything else stays as it is: getTimes still defaults to 1, reduceTimes is still unclamped, draw counting still requires SpUser.checkLogin(), and clear still removes only the times key. In addTimes and reduceTimes, the key is now computed twice per operation, once for the read and once for the write. These could differ across a midnight boundary, which is acceptable. The class comment needs to change to describe per-use keys. A test should set one user, reduce their times, check that the screen shows zero remaining, then switch to another user and check that they see one remaining. That pins down the per-user behaviour within a single process.